The home job list adapter no longer compiles against the shared job view helper. When it builds the location and salary line and fills the tag row, it passes named arguments such as location, salary, moneyColor, flexboxLayout, isrInitiative, isHandpick and replyDay. These names do not match what the helper expects, and the other job list adapters use yet another set of names for the same calls. All list screens should call the helper the same way and build again, with no change to what each row shows. The adapter's small callback interfaces, such as the dp-to-pixel and date-to-today converters, should also accept plain lambdas.

In its two job view holders, HomeJobAdapter calls JobViewHelper.getWorkLocationAndWorkTreatmentText and JobViewHelper.setTagLayout with named arguments. One holder uses the blue colour and the other uses primaryColor. The names it uses today (location, salary, moneyColor, flexboxLayout, isrInitiative, isHandpick, replyDay) differ from the ones OtherJobAdapter and SearchResultAdapter are moving to. Those adapters are moving to workLocation, workTreatment and workTreatmentTextColor for the text helper. For the tag helper they are moving to tagLayout, isRemind, isRinitiative, isHandpicked, isFastOnJob and fastOnJobTime. Kotlin rejects a named argument that matches no parameter, so the mismatch is a build break. Nothing is wrong with the values passed. The helper's declared signature is probably these new names, but I still need to check it directly before relying on that.

I keep named arguments and rename them, rather than switching to positional calls. setTagLayout takes several Booleans in a row, and the text helper takes two Strings side by side (district and salary). With positional calls, a reordering in the helper could silently swap flags or swap location and salary, and the compiler would not catch it. Named calls make any future rename fail loudly instead. The values stay exactly as they are. The district goes to workLocation and the salary to workTreatment. isHandpicked is still true when handpickedUrl is neither null nor empty. One holder writes that with a leading "!" and the other with .not(), and the two forms behave identically. isFastOnJob still compares Role.fromCode(role) with Role.FAST_ON_JOB, and fastOnJobTime still comes from the same field. salaryCommit and searchConditionInfo keep their names.

Separately, I turn PixelConvertor, TodayConvertor and CorpAndJobStatusProvider into fun interfaces, which SearchResultAdapter is also doing for its click listener. Each has exactly one abstract method, so this is allowed. Existing anonymous-object implementations keep working, and callers can now pass a lambda. I should look at where the adapter is built to see whether any caller can be simplified. None has to change.

A compile of the module is the main check. A test should pin down three things for a row. The tag row shows the handpicked tag only when handpickedUrl is non-empty. The fast-on-job tag appears only for that role. The location and salary text puts the district and salary in the right places, with the salary shown in the colour passed in.